Several window test classes each carry their own private copy of the same two small checks: whether a control is currently visible, and what its current text colour is. AboutWindowTest, CalibrationWindowTest, PumpSettingsWindowTest, MainWindowConnectionTest and Window4Test all define near-identical versions, and they differ only in the cast they use. This duplication makes the tests noisier and lets the copies drift apart. I want one shared way for every window test to ask "is this control shown?" and "what colour is its text?". Each test should keep asserting exactly what it asserts today.

In AboutWindowTest there are two private static helpers. colour casts App.view(box) to EditText and reads getCurrentTextColor. shown compares App.view(c).getVisibility() with View.VISIBLE. The tests call them in loops over arrays of controls and in single checks. The checks cover the locked password boxes being grey (0xff888888), the box turning red (0xffff0000) once 按钮2 unlocks it, and which labels, sliders and buttons each opening mode hides or shows. The same shown helper also lives in CalibrationWindowTest and PumpSettingsWindowTest. A colour helper also lives in MainWindowConnectionTest and Window4Test, and there it casts to TextView, not EditText.

These copies have no reason to be local. Every one of them goes through App.view, so the logic belongs next to it in the App test helper class, which already gathers shared behaviour like view, click, idle and toast. I'll add App.shown, which is the same visibility comparison. I'll also add App.colour, which casts to TextView. TextView is the common superclass of EditText, Button and the label views, so one helper serves the password boxes here and the labels in the other tests. I could instead leave the helpers as they are, or have each class extend a shared base test class. A base class would force an inheritance structure onto unrelated test classes, though, and App is already the static toolbox they all import. So the static methods go there.

Moving colour from EditText to TextView matters for edge cases. The AboutWindowTest calls only pass 编辑框1 and 编辑框2, which are EditText and therefore TextView, so the cast still succeeds and returns the same value. A control whose view is not a TextView would fail the cast exactly as before. shown keeps the strict VISIBLE comparison, so INVISIBLE and GONE both still count as not shown, and the hidden-row assertions keep their meaning.

There are follow-on edits. In AboutWindowTest, the android.view.View import is used only by shown, so it goes. I'll keep the EditText import because the file still uses EditText (it is still imported after the helpers move). CalibrationWindowTest also loses its View import, and MainWindowConnectionTest loses its TextView import. In PumpSettingsWindowTest and Window4Test I should check whether View or TextView are used anywhere else before deciding to drop those imports. App needs an import of android.widget.TextView for the cast. While in App, I also want to clarify the answerNextDialog doc. The Javadoc should say the answer has to be posted before an action that opens the dialog at once, and that a dialog opened later, by a timer or a frame, gets answered from the test that waits for it.

Since this is a pure refactor of test code, the tests are the tests. Every existing assertion should pass unchanged against App.shown and App.colour. The grey and red password-box colours, the per-mode visibility sets for the 气压 and LDown Y1 openings, and the colour checks on the labels in the connection and Window4 tests all need to keep holding. If any of them starts failing, the shared helper has diverged from the old local one.